The scan-permission error logger in the fragment package refers to cryptic types and methods (c.a.l.e_2, a(...), b.b.a.f.b). That makes it unreadable and hard to wire into the reactive permission flow. It should be an ordinary RxJava error consumer that logs through the usual logger, with unchanged behaviour.

Right now ScanErrorLogger implements c.a.l.e_2<Throwable> and overrides a(Throwable). That method logs "doOnError: " plus the message through b.b.a.f.b. It only logs; nothing starts a scan after an error. Those names say nothing to a reader. The fragment is moving to RxPermissions and io.reactivex Consumer anyway, so the logger should implement Consumer<Throwable> and override accept. It should log with Logger.d, keeping the exact same message text.

I'm not adding a wrapper or a lambda, because callers probably use the static instance singleton, and keeping the class and that field avoids touching them. PermissionErrorLogger is the same kind of class and gets the identical treatment. BluetoothFragment also needs its imports updated, and every call site that passes these loggers still needs a look to make sure it expects a Consumer. A test should check that accept with a throwable logs "doOnError: <message> ", does not throw, and triggers no scan.